The list of hidden answer-button positions in the country-flags play screen counts from zero, while the buttons themselves are named letterChoice1 through letterChoice21. Reading or changing the reveal step means translating between the two every time, so a slip can hide the wrong button, such as the one next to it. I want each stored position to equal the number in the button's name: 1 means letterChoice1 and 21 means letterChoice21. The writer and the reader of that list should agree on this numbering, and the game should behave as it does now.

Today the code that builds hiddenButtonIndexes looks up each marked slot in slotTags with ViewHelpers.indexOfWithOffset using an offset of 0. It adds that value only when slotTags contains the tag, so tags for spaces or for characters past the 21st are skipped. In the reveal step, a loop over hiddenButtonIndexes runs on every letter. It maps 0 to letterChoice1, 1 to letterChoice2, and so on up to 20 for letterChoice21, and sets the matching button INVISIBLE. The comment at the writer says this too: 0 is letterChoice1 and 20 is letterChoice21.

The trouble is not a wrong result but the gap between the numbers and the names. Every branch of the reveal chain pairs a value with a button whose name is one higher. Anyone checking or editing those branches has to shift by one in their head, which is the kind of mismatch that leads to hiding a neighbouring button. Making the stored value equal the button's number removes that step. The comparison in each branch then reads the same as the view it touches.

I see two ways to do this. One is to keep the list zero-based and add one when reading. The other is to store one-based values at the source, and that is the one I choose. indexOfWithOffset already takes an offset, which suggests the helper was written for this, so passing 1 is the natural fix. It probably returns the found position plus the offset, and that still needs a quick check in ViewHelpers. Adding one in the reader would keep the list's meaning split between two places. Both ends have to move together, though. The writer switches to offset 1 and its comment changes to say 1 is letterChoice1 and 21 is letterChoice21. The reveal chain shifts so that 1 hides letterChoice1 and so on, up to a new branch where 21 hides letterChoice21. If only one end changed, every hidden button would be off by one, and a value of 0 or 21 would hide nothing.

On edge cases, the contains guard still stops a missing tag from reaching indexOfWithOffset, so any not-found result never enters the list. After the change no valid entry is 0, and the reveal chain has no branch for 0, so a stray 0 would do nothing instead of hiding letterChoice1. The top value is now 21, and that needs its own branch. I have to make sure the chain runs through 21 and that nothing past it is expected. The rule that skips characters past the 21st stays as it is.

I also need to search the project for anything else that reads hiddenButtonIndexes or relies on its values being zero-based. Other reveal or restore paths, or saved state, would probably need the same shift. I can't assume the loop in revealAnswer is the only consumer until I've looked.

A test should check both ends at once. For a name whose letters land in slots tied to known buttons, the list should hold positions starting at 1. After the reveal runs, exactly the buttons holding answer letters, letterChoice1 and letterChoice21 included, should be INVISIBLE and the filler buttons should stay visible. A name with a space should confirm that the skipped tag adds no entry.